The SDT classes do not agree on what to call the status value in readxml. In this item class it is `e1`. Sibling SDTs call the same thing `ReadOk` or `currLevel`. One name hides what the value is, and the others suggest the wrong meaning: a success flag, or a nesting depth. The same goes for the int parameter of `initialize(int)`, called `Gx_mode` here. I'd like these classes to use one consistent, meaningful vocabulary, so that readers and anyone diffing the SDTs against each other can follow the SOAP read loop without being misled. Behaviour must not change.

In readxml, the short `e1` holds whatever `oReader.read()` returns. The loop keeps going while the reader is not back on a node named `sTagName` of a type other than 1 and `e1` stays above zero. If a child matches neither "Id" nor "Name", `readOk` stays 0, and the same path is taken if `formatError` is set. The SOAP error text then gets appended to, and `e1` is overwritten with `nOutParmCount*-1`. That value is returned and tells the caller how far reading got. So one variable carries both the last read result and the negative error position. `e1` conveys neither. In sibling classes the same role is played by `ReadOk`, which is easy to confuse with the field `readOk`, and by `currLevel`, which wrongly hints at a depth.

I'm choosing `GXSoapError` as the single name across all SDTs. Its most important meaning is the negative error code the caller sees, and the sibling classes use the same name, so the read loops become easy to compare side by side. I considered splitting it into two variables, one for the read status and one for the error. That would change the structure of every loop, though, and risk subtle differences in control flow, while the aim here is naming only. The same reasoning applies to the `initialize(int)` parameter. The body ignores it and just calls `initialize()`, so renaming it to `remoteHandle` can't affect behaviour. Callers pass it by position, so they are unaffected too.

Edge cases to keep intact: an element with `getIsSimple()` non-zero still returns 1 without reading. A read that returns 0 or less still ends the loop and is returned as is. The error value stays negative, so for example a failure on the third loop pass returns -3. The explanatory comment that names the variable has to follow the rename. So does the Javadoc in the favourites item, which currently talks about a "reader level" and should describe the last read result instead. The other generated SDTs need the same treatment, and I should check that none of them has a field named `GXSoapError` that the local would shadow.

Tests should pin readxml's return values before and after. That means 1 for a simple element and a positive value for a well-formed item with Id and Name. It also means the exact negative count when an unknown child appears, with the field values and the text of `sSOAPErrMsg` unchanged.